The adapter names in the app package are misleading. "AppLockAdapter" actually drives the hide-apps screen, and "AppLockAdapter2" drives the app-lock list. That confuses anyone reading or extending either screen. The adapters should be named for what they do, with every reference kept consistent.

AppLockToggleListener handles a tap on the lock icon in the app-lock list. It holds a reference to its adapter, the bound position and the view holder, and its fields and constructor are typed against AppLockAdapter2 and its nested AppLockViewHolder. Separately, the class called AppLockAdapter reads "app_hide" from preferences and shows an eye icon, so it is really the hide-apps adapter. The numbered suffix and the swapped meanings are the whole problem. I rename AppLockAdapter2 to AppLockListAdapter and AppLockAdapter to HideAppsAdapter. I do not merge the two or add a shared base class, because they store different preference keys and bind different icons. A plain rename keeps their behaviour identical.

The renamed adapter class moves, so every user has to follow. That means this listener's fields and constructor, LockedAppsTypeToken's constructor parameter, and the import, field and instantiation in SelectApp_For_AppLock. On the hide side it means HideAppClickListener and the type token used for "app_hide". Nested holder references need the new outer name too. The preference keys and Gson parsing stay unchanged, so saved lock and hide lists still load. Before I finish, I still need to search for any leftover use of the old names, including layouts, reflection or other listeners. A clean build is the main check. A quick test should confirm that toggling a lock still updates and persists "app_locked".